The data-binding implementation classes compare variable and property ids against bare integers such as 6, 12, 5 and 0 instead of the BR constants they stand for. Those numbers only stay correct while the generated id table keeps its current order. Adding or renaming a bindable property could shift the ids, and then setVariable, notifyPropertyChanged and the change handlers would quietly route updates to the wrong variable or skip rebinds. The binding classes should refer to ids by name, so they keep working when the id table changes.

In ControllerCameraScanBindingImpl, setVariable accepts the view model only when the id equals 6. setViewModel calls notifyPropertyChanged(6). onChangeViewModel marks the whole object dirty (0x1) on fieldId 0 and marks working dirty (0x2) on fieldId 12, and every other id returns false. Every one of those literals has to match a generated BR field exactly. The comments repeat the same numbers, so code and comments both go stale if BR is renumbered.

The fix is to import net.zenvevik.oveit.BR and write BR.viewModel, BR._all and BR.working where the numbers are now. I also update the comments to name the constants instead of quoting ids. Another option is to regenerate the class, or to keep the numbers with a comment saying which property each one is. Neither of those removes the coupling. BR fields are compile-time constants, so the comparisons cost the same. The dirty-flag bits 0x1 and 0x2 are local to this class, and the masks that read them stay unchanged. The same substitution is needed in the other binding impls: check-in succeeded, manual input, ticket addons and the scan addon item. One of these, ticket addons, uses the fully qualified name instead of an import. Any remaining impls still need a look for stray literals.

A test should pin down three things. setVariable(BR.viewModel, model) returns true and stores the model, while an unrelated id returns false. A property change with BR.working or BR._all triggers a rebind. A change with any other id does not.